When a full-screen ad is torn down while its page is still loading, that page can still report via a console message and make the hidden overlay visible again. Recreating the overlay also drops the previous WebView without destroying it, so it leaks. A torn-down overlay should stay hidden, and old WebViews should be released.

Today the teardown in AdFullScreen cancels mAsyncLoadAd and calls setGone, but the WebView it leaves behind stays attached under adLayout and keeps loading. Its chrome client still receives console messages, and since a console message is what probably reveals the overlay, a late "loaded" message after teardown can show an ad the user already left. Separately, when the overlay is built again, a new WebView is created and assigned to webView, and the old instance is never destroyed if it was not closed through setGone. I can't just rely on setGone, because it only hides. So on teardown, if a WebView exists, I remove adLayout from mViewGroup, stop loading, destroy it and null the field. On rebuild, I destroy any existing webView before creating the new one.

The isDelay comment also needs to say correctly that it tracks the cooldown of the last ad checkDelay looked at. The AdPopup change follows the same idea: destroy a WebView left over from an earlier activity, and resume a paused one before reuse. The test should grab the loading WebView, call destory, fire onConsoleMessage with "loaded=1", and assert that adLayout stays GONE.